On the BLE scan screen, two things go wrong around the lifecycle. If the screen is paused during the short delay before a scan begins, the scan still starts in the background. If the screen is destroyed soon after a scan, the scan counter never resets, so the user keeps seeing "scan too frequently" until the process dies. The wanted behaviour: no scan starts while the screen is paused, and a scan whose start was cut short by the pause begins once the screen returns. The counter should reset after its cooldown even if the screen is destroyed first.

Today a scan request stops any running scan and posts an anonymous runnable to `mHandler` that calls `MBleManager.getInstance().startScan(scanListener)` one second later. The 15-second stop message (what=1) is arranged around the same request. `onPause` stops the search view and the scan and removes message 1. It cannot remove the start runnable because nothing holds a reference to it, so a pause inside that one-second window still starts a scan with no stop message behind it. Separately, `BLE_SCAN_TIMES` is static. It goes back to 0 only through message 0, and `onDestroy` calls `removeCallbacksAndMessages(null)`. A destroy within 15 seconds of a scan start therefore leaves the count stuck. Once it is above 3, every new attempt only shows the too-frequently toast.

For the start, I turn the runnable into a field, `startScanRunnable`, and track whether it is still outstanding with a `scanStartPending` flag. The runnable clears the flag when it runs. `onPause` removes the runnable with `removeCallbacks` but leaves the flag set. A new `onResume` checks the flag: if it is set, it posts the runnable again and sends a fresh message 1 at 15 seconds, because the pause dropped the old one. A scan that had already started before the pause leaves the flag false, so resume does not restart it. The existing rule that a running scan is not resumed stays as it is.

For the counter, I check `mHandler.hasMessages(0)` before clearing the handler in `onDestroy`. If a reset was pending, I post `BLE_SCAN_TIMES = 0` on a new `Handler(Looper.getMainLooper())`, since the activity's own handler is being emptied. I don't know how much of the reset delay remains, so the repost waits a full 15 seconds from destroy. The reset can come later than 15 seconds after the scan start, but it cannot be lost. I need to confirm that `Handler` and `Looper` are imported, and I update the comments that describe the counter and pause behaviour.

Tests should pin down four things. A pause inside the one-second window must not start a scan while paused, and a resume after it must start exactly one scan and schedule the 15-second stop. A pause after the scan has started must not restart it on resume. A destroy while message 0 is pending must still bring `BLE_SCAN_TIMES` back to 0 after the delay. A destroy with no reset pending must post nothing.